Several identifiers in the outbound-order code are misspelled. The private export helper is called "pringOutOrder2Workbook" when it should read "printOutOrder2Workbook". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In WmsOutOrderManagerImpl, batchDownloadPrintOutOrder passes its order ids and the HttpServletResponse to a private method called pringOutOrder2Workbook. That method loads the "templates/outOrder.xlsx" template into a Workbook and writes the export to the response. The name is a typo for "print", and anyone searching the code for "printOutOrder" will not find it. Because the method is private, I only need to rename its declaration and its one caller in this class. Nothing outside the class can bind to it, so I don't need to keep the old name around as an alias.

The same cleanup also touches other files in the project: upateIsDelay, complteTask, cartainerCodeList and tarceType. Of these, upateIsDelay is on a public interface, so its callers, such as WmsCartonManagerImpl, have to change in the same step. Within this file the rename does not change behaviour. A check that the project compiles is the main safeguard. An existing export test, if there is one, should still produce the same workbook.